When an item that already has rows is fetched again, the collection keeps the old rows, because the default comparator only checks whether it is the same object. Refreshed data therefore never reaches the screen. An item whose fetch time is later than the fetch time its rows were made from should get fresh rows, and the old rows should be released.

Today DefaultItemComparator.areContentsTheSame returns true whenever first == second, and it ignores the fetchTimeMs argument. A story object that is updated in place and fetched again is the identical reference, so regenerateInternalAdapters treats it as unchanged and reuses the stale adapter. I'll make the comparator report a mismatch when the item is a HasTitle whose getFetchTimeMs() is greater than the fetchTimeMs it is given. Identity stays required, so different objects are still never treated as the same. Items that are not HasTitle keep the pure identity behaviour. I'm assuming the collection passes the fetch time that the existing rows were built from. That needs a check. Using the argument that already exists avoids widening the interface.

In the test, I'll add an optional comparator field that collection() prefers over its sameObject fallback, so existing tests are unaffected. The new test builds rows for story "c1" with DefaultItemComparator, then calls setFetchTimeMs(100) and regenerates. It checks that entry 0 now holds a different adapter and that the old one is released.